The menu-building code in GameScreen2 is cluttered with redundant casts on null arguments. Nearly every call that adds a text row to a menu passes a null animation argument wrapped in a FrameAnimator cast, and the confirmation dialog passes a null image wrapped in an Image cast. The casts add noise, make the many near-identical menu builders harder to scan, and keep an import alive only for a cast. I want these calls written plainly, with the file compiling exactly as before and no change in what any menu shows or how it is laid out.

GameScreen2 builds many small menus: floor and level summaries, score summaries, the finished or unfinished result, the welcome text, the round-over hint and bonus panels, a generic single-text message, and a two-choice confirmation. Each of them calls MenuComponent.addItem with a row index, a style value, a string, an animation argument and a trailing 0. The animation argument is always null, and it is always written as (FrameAnimator)null. The confirmation builder also calls setTitleImage with (Image)null in the middle position. These casts do nothing at run time. A null passed where a FrameAnimator or Image parameter is expected behaves the same with or without the cast.

The one thing a cast on null can do is pick an overload at compile time. So before I drop them, I need to check MenuComponent. If addItem has only one five-argument form whose fourth parameter is a reference type, a bare null resolves to it without trouble. If there is a second five-argument form with a different reference type in that slot, a bare null becomes ambiguous and the build breaks. The same goes for setTitleImage and its second parameter. I expect there is no such overload, because every call site uses the same cast. I still need to look at MenuComponent before relying on that.

I prefer to remove the casts outright. A local null constant or a helper such as addTextItem would also work, but either one adds a new name to a class that already has many members. A helper would also hide the remaining arguments that each call still passes explicitly. Writing a plain null keeps every call readable in place and changes nothing about the arguments.

The Image import seems to exist only for the setTitleImage cast. Once that cast is gone, the import is unused, so I drop it. Before doing so I should search the rest of the file for any other use of Image, such as a field type, a local variable or a drawing call. If one exists, the import has to stay. Graphics is clearly still in use, and the EOFException import is unrelated, so both remain. I will leave the FrameAnimator references alone. That type is probably in the same default package, which is why it never needed an import. Nothing else in the class needs to change, and no other file is involved.

The edge cases are the same ones: overload resolution at each call site, and whether Image is truly unused. Row indices, style values, strings, layout arguments, spacing and the trailing 0 all stay exactly as they are. That includes the loop in the end-menu builder that fills rows from firstRow up to firstRow plus extraRows minus one with the same blank text. The hint panel still uses its two different seven-row and six-row shapes depending on hintVisible.

There is no behaviour to test beyond what already exists. The real check is that the class compiles cleanly against MenuComponent with no ambiguity errors. If there are screen or menu tests, they should still pass: each menu gets the same number of items, each item has no animation, and the confirmation dialog has its title text with no image and the two choices from Screen.getText(9) and Screen.getText(10). A quick manual look at the summary, hint and confirmation screens would confirm that nothing has shifted.